The search screen and the feedback screen each carry their own copy of the logic that holds a background task's answer while the screen is stopped and replays it on resume. This should live once in the shared base activity, so every screen behaves the same and future screens get it for free.

Right now SearchActivity and FeedbackActivity each keep an answerWhileStopped field. In onPostExecute they check getSupportFragmentManager().isStateSaved(), stash a Runnable that re-enters onPostExecute, and return. Their onResume then runs the stashed answer and clears it. It is the same pattern written twice, and any other screen that shows a dialog from a task result would need a third copy. I am moving the field and the replay into BaseActivity. A protected keptUntilResumed(Runnable) returns true when state is saved and the answer has been stored. BaseActivity's onResume runs the stored answer and clears it. Both activities then shrink to a single call.

SearchActivity still overrides onResume to start location updates. It calls super.onResume() first, so the replay now runs before startLocationUpdates instead of after it. That ordering probably doesn't matter, but I should check it. FeedbackActivity can drop its onResume override entirely. The field is cleared before the answer runs, so if the answer stores itself again, that new copy is kept. Only one answer is held at a time: a second answer arriving while stopped replaces the first. The tests should cover three cases. An answer delivered after state is saved does not show a dialog, runs once on resume, and is not run again on a later resume.